On keypad phones several screens cannot be used. The world map and character select respond only to touch, so a player with direction and confirm keys gets stuck there. During a level, the soft keys do not open the pause menu. Menu choices jump to the next screen at once instead of fading out first. Key presses and pointer releases that arrive mid-frame are sometimes missed by either the logic or the drawing. Keys and touch should both work on every screen, pausing should work from the keypad, and menu changes should fade like the rest of the game.

Right now `Game.update` calls `ResourceLoader.updateStateMachineTick` directly on the game screen and hands every other screen straight to `GameScreen.updateState`. That state machine reads the world map (layout type 12) and character select (type 13) by pointer alone, so keys do nothing there. The menu handlers call `showScreen` directly, which skips the fade-out that `GameScreen.updateState` runs for `pendingTransition` 4. Pause during play is reachable only through paths that never check the soft keys or the pause box at the bottom right.

I would rather not rewrite the touch logic in `GameScreen`. Instead I convert keys into synthetic taps before `updateState` runs. On the world map, a direction key taps a point offset from the walker at `pickupX`/`pickupY`, up, down, left or right. Confirm, or a tap on the walker or on the origin box, opens the level map the way a touch selection would: it sets `currentWorld` and `selectedWorld` and then shows the level map. On character select, left and right tap the two halves at fixed points as held presses, and confirm saves the choice and goes to the world map. On type 16, taps on the two bottom boxes become presses of keys 3 and 4. A held fake tap has to be released again. The cleanup at the start of `handleSoftKeys` drops `pointerDown` later in the same update, so it never sticks.

For menus, each choice goes through a small helper. It sets `pendingTransition = 4` and encodes the target screen as an action above a threshold. `runAction` then opens that screen after the fade, using the same route the scene transitions already take. Resume and quit from pause go the same way. Quit still holds key 72 so the play state quits, and `quitHeld` now tells the pause check not to fire on that same held key. At the end of the frame I clear `quitHeld` and release key 72, so the quit reaches the level only once. On the game screen, when `tickState` is 9, the back keys or a tap on the pause box open the pause screen instead of running the tick. Off the game screen, key 72 counts as back by setting `swapPending`. I also copy the held state of keys 18 and 72 into `leftPressed`/`rightPressed` each frame, probably so the soft-key highlight can be drawn.

The timing problem sits in `Engine`. Key events set `keyPressed` and releases set `pointerReleased` at any moment, and `clearInput` runs before `repaint`. An event can land after `update` has read input, or get cleared before `paint` sees it. I will queue these events in pending fields, merge them in `beginFrame` at the top of the frame, and clear them only after paint. `GameHarness.frame` has to run in that same order or tests will differ from the device. The aiming code in `GameLoop` also needs guards. A tap in the top 30 pixels must not aim. A release while a dialog is open must not fire.

On the world map, the walker's starting point has to be known before any key offset makes sense. So the reset that starts the map sets `pickupX`/`pickupY` to 120, 330 and resets the touch state with `setTouchState(2, -1, false)`. I should check that this matches where the walker is actually drawn.

Tests through the harness should pin down several things. A key press reaches both update and paint within one frame. Confirm on the world map opens the level map for `selectedIndex`. Left or right then confirm on character select stores `selectedSet` and `selectedGender` and shows the world map. Key 72 in a level at `tickState` 9 opens pause. Quitting from pause leaves the level without reopening pause. A menu choice stays on its screen until the fade finishes.